The XmlHelper class has several methods that store a value in a local variable, used only once, and pass it on in the very next statement. This happens in the column, map and metadata-record additions, in execute, in the list form of replace, and in save. It makes short methods noisier than they need to be. The wanted outcome is tidier code with exactly the same behaviour and output.

In addColumns, addMaps and addMetadataRecords I build a ColumnBuilder, put its result in a final local, and then hand that local to replace with the matching placeholder key. The same pattern shows up in execute, which holds the output of buildDataSourceXml before calling save. It also shows up in the list overload of replace, which holds plainText(replaced) before delegating to the String overload, and in save, which holds plainText(text) before writer.write. None of these locals is read again, so I can inline each expression straight into the call. Evaluation order stays the same. Each builder is still created before its method runs. The placeholder keys "{columns}", "{maps}" and "{metadata-records}" stay as they are. flush still follows write in save. Overload resolution in replace is unchanged, because plainText returns the String that the second overload expects.

I keep the ColumnBuilder locals rather than chaining the constructor inline. They read fine, and the goal is only to drop the single-use temporaries. I am applying the same inlining in ConnectionHelper, for the Relationship added to relations and the random character appended for the GUID, so the style matches across both classes. No exception paths or signatures change. A test should confirm that execute writes the same XML for a fixed set of tables, and that each add method still replaces its placeholder.